The multi-purpose callback class still compiles against our own config holder, task-listener types and byte-buffer helper, which are going away. It no longer lines up with the library interfaces it claims to implement: the Play services task continuation, the GAX paged-response factory, Glide's buffer utilities and the generated protobuf request fields. I want it to build against the real library types and the shared ads flag store. Every branch should keep its current behaviour: paging, the settings-fetch error report and the T3 flag check. That way the class plugs straight into those libraries without adapters.

Right now `Callbacks` implements a local `TaskListener` through an `onComplete(Task)` method that takes a local `tasks.Task`. It reads its ad flags from `AdConfig.INSTANCE.flags` and pulls `ByteBufferUtil` from a local `util` package. The paging code reads and writes `pageSize`, `pageToken` and `bitField0` on `ListRequest` and its builder. `getFuturePagedResponse` takes a `FutureResult` as its last parameter. None of that fits the libraries we actually use. The GAX `PagedListResponseFactory` expects an `ApiFuture` there. Play services hands results to a `Continuation` through `then(Task)`. The generated protobuf messages name their fields with a trailing underscore.

So the job is mostly to re-point the class without touching the logic in each branch. I'll swap the interface in the `implements` list from `TaskListener` to `Continuation` and rename `onComplete` to `then`, so the class satisfies `com.google.android.gms.tasks.Continuation`. The body stays the same. It checks `isSuccessful()`, reports "Error fetching settings." with `task.getException()` through `ErrorReporter` when the task failed, and the result is null either way. I'd rather implement the library interface directly than keep a local listener and wrap it. A wrapper would just be another class to maintain, and this type is already a grab-bag dispatched on `kind`.

For the flag lookup in the intent branch, I'll read from `FlagStore.instance` and keep the same `flags.get(ohVar)` call against `th_2.T3`. The comment says the T3 flag wins when both branches could apply, and that precedence must not change. I'll leave the local variable named `adConfig` to keep the edit small. The `ByteBufferUtil` import moves to Glide's `com.bumptech.glide.util` package. Glide's version probably offers the methods this class calls, but I need to check each call site when it compiles.

The paging pieces need care because the bit masks carry meaning. `extractPageSize` returns `pageSize_`. The page-size injection sets `pageSize_` and ORs 4 into `bitField0_`. The token injection sets `pageToken_` and ORs 8. Both still call `onChanged()` before `build()`. In the token path, `str.getClass()` stays after `mergeFrom` but before the token is written, so a null token still throws `NullPointerException` before `pageToken_` is set. For `getFuturePagedResponse` only the parameter type changes to `ApiFuture`, which needs the `com.google.api.core.ApiFuture` import. The return type stays `FutureResult`, and the `l_2` page context is built from the same callable, descriptor, request and context.

Other files have to move with this one. Anything that called `onComplete` on this class, or registered it as a `TaskListener`, probably needs updating to pass it as a continuation. Other readers of `AdConfig.INSTANCE` probably need the same switch to `FlagStore`. I also need to confirm that the generated `ListRequest` and its builder really expose `pageSize_`, `pageToken_` and `bitField0_` with suitable visibility. Whatever removes the old local types has to land together with this, or the build breaks in between.

Tests should pin the behaviour, not the names. `extractPageSize` should return the request's page size. Injecting a page size should yield a request with that size and with the has-bit set, and every other field carried over by `mergeFrom`. Injecting a token should do the same for the token, and a null token should throw `NullPointerException`. Calling `then` with a failed task should report through `ErrorReporter` with the task's exception and return null. With a successful task it should report nothing and also return null. For the intent branch, a test should set the T3 flag in `FlagStore` and check that the T3 path is taken.